The full reset of the OnDemand screen cannot be used as written. The class that performs it is private to its own file, so the screen cannot build it. Its constructor also asks for state holders whose types differ from the ones the screen and its helpers actually keep. The reset is what runs when kids mode is switched: it cancels pending work, releases held channels, clears the preview, vault, voice and search state, and returns to the home tab. Until it can be built from the real screen state, that reset cannot be wired up, and the project will not compile cleanly around it.

Today `OnDemandResetAction` is a private class. Its constructor is a long list of `MutableState` parameters, and `invoke` does several things in order. It cancels the voice job. It calls `onDemandScreenReleaseHeld` with `dispose = true`. It cancels the trailer player job and then nulls or empties the preview fields. It stops voice listening and clears the vault search, search results, keyboard key and vault filter. It empties the tab and row lists and sets `odStartupReady` to true. That sequence is right and I am keeping it. The problem is only how the class is reached and what it accepts.

There are two causes. Being private keeps it out of reach of the code that owns the state. Many parameter types also describe state that the screen does not hold in that form. Examples are `Int` and `Long` for `heldFocus`, `heldPending`, `heldLast` and `heldCount`, `CatalogItem`-based lists, a `Map<Int, HeldChannelOverride>` for `heldExtra`, and `NowPlayingInfo` and `CatalogService` for the preview. The neighbouring files are moving the same way: `OnDemandLoadMoreVaultRef` also becomes internal, and `vaultItems` becomes a list of `OdItem` in `OnDemandScreenContent` and `OnDemandKeyHandler`. So the fix is to make the class internal and make each parameter type match the state object the caller hands in. Examples are `OdWatchEntry?` for the held focus, `OdPlaying?` for the pending slot, `List<OdWatchEntry>` for the held extras, and `OdDetail?`, `OdPerson?` and `OdSheet?` for the preview. I could instead add conversions inside the class or keep old-shaped copies of the state. But the reset only ever writes null, false, empty or true into these holders, so it has no reason to hold its own view of the types. Matching the real holders is the least code. Some names now read oddly against their types, such as `heldLast` holding a `Boolean`, `voiceListenId1` as a `Boolean`, or `voiceJobState` typed with `OdMystery?`, whose meaning is unclear. I will leave renaming alone so the call sites do not churn.

Every write in `invoke` still has to type-check against the new types. `trailerItems` becomes a nullable list and still accepts `emptyList()`. `previewSvc` becomes `String?` and still accepts null. `vaultFilter` becomes a map of `OdBillboardPick` and still accepts `emptyMap()`. `vaultItems` is now a list of pairs and still accepts `emptyList()`. I need to check each of these rather than assume it.

For releasing held channels, I am passing the arguments to `onDemandScreenReleaseHeld` by position, keeping only `dispose = true` named. That only works if the order heldSlots, heldFocus, heldIndex, heldBusy, heldPending, heldLast, heldActive, heldCount, heldScope, heldMutation, heldGen, context, userId, heldExtra matches its declaration exactly. Several neighbours share types (four `Boolean` states), so a swap could still compile, and I must check the signature line by line. The voice stop now goes through `stopVoiceListening` with voiceLevels, speechRecognizers and the two listen ids. I still need to confirm that the helper exists under that name and takes them in that order. The ordering comments stay true: the trailer job is cancelled before the preview fields are cleared, and `dispose = true` is used only here because the whole screen resets.

Beyond this class, whatever constructs `OnDemandResetAction` has to pass the matching holders. Any other file still typed around `CatalogItem` or the old held types will need the same treatment. The key handler and content classes are already being adjusted for `vaultItems` and `searchFilter`.

A test should build the action with real holders pre-filled, call it, and check the result. The voice and trailer jobs should be cancelled. The preview key, title, item and service should be null and `previewLoading` false. The vault, trailer, search and tab/row lists should be empty. The search text should be "" and `odStartupReady` true. The held-channel release should run with dispose set. It is also worth checking that the trailer job is cancelled before the preview fields go null.